Each tab shows a banner ad. When the pager throws away a tab's view and later rebuilds it, the old banner is never released, so stale ad views pile up as the user moves between tabs. Every banner should be released as soon as the tab view that holds it goes away, and a fresh one should appear when the view is rebuilt.

Right now each tab builds its banner inside the R.id.adView container when its view is created. Nothing tears that banner down when the pager drops the view. The pager probably keeps only the nearby tabs alive, so moving to the last tab and back to the first rebuilds views whose earlier banners are still alive. I want the release tied to the tab's view teardown, in the fragment's onDestroyView or the equivalent spot in the adapter, and not to onDestroy. The pager can keep a fragment instance while dropping only its view, so onDestroy might never run and the banner would still leak. I also need to clear the reference after releasing, so a rebuilt view gets a new banner and the old one is never released twice.

The test visits all four tabs and keeps each banner child of R.id.adView, checking that each starts with the text "Ad". It then goes back to tab 0 and expects every one of those old banners to read "". Tab 0's own earlier banner should be released as well, because its view is rebuilt. I still need to confirm that the test-side banner really clears its text when it is released, since that is what the assertion relies on.